The `onComplete` method in `TaskListenerHandler` is hard to read. Its parameter is named `mArrayMode`, and the locals have unclear names such as `quickCallThreadDetected`, `prior8ArrayMode`, `mResultPublisher` and `CONTINUE_EMPTY_FIELDS`. The lock is also copied into a temporary and cast before synchronizing. The method should read clearly, with descriptive names and no pointless aliases, and behave exactly as it does now. Sibling listener classes need the same cleanup.

Right now `onComplete` switches on `mode`. In case 0, if the task is canceled, it locks `this.lock`, returns when `continuation` is null, and otherwise runs a `CallbackRunnable(this, 13)` on `executor`. In any other mode, if the task is successful, it does the same null check under the lock and runs a `TaskCallbackRunnable(this, task, 14, false)`. None of that logic is wrong. The trouble is readability. The parameter name `mArrayMode` says nothing about what it holds. The lock is copied into a local and cast to `Object` for no reason. The task is also aliased into a second final local before it goes into the runnable.

I'll rename the parameter to `completedTask` and the runnables to `canceledRunnable` and `successRunnable`. I'll synchronize on `this.lock` directly and pass `completedTask` straight in. I'm not extracting a shared helper for the two branches, because they build different runnable types with different codes, and a helper would hide that difference. The lock-then-check-null-then-execute-outside-the-lock order has to stay exactly as it is. `ListenerDispatcher` and `ContinuationRunner` get the same renames and aliases removed, so the listener classes stay consistent. Existing tests should still pass unchanged. They should pin down that a canceled task in mode 0 and a successful task in other modes each dispatch exactly once through the executor, and that nothing is dispatched when `continuation` is null.